When two red envelope requests are created close together, for example the sent list and the received list, or a list and a detail view, one of them can go out with the other's parameters. The screen then shows the wrong page, the wrong user's records or the wrong envelope's details. Each red envelope task should send exactly the request it was created for, whatever other tasks have been built since and in whatever order they run.

Right now RedEnvelopeTask keeps mRequest as a static field. Each factory, createRedEnvelopeSentTask, createRedEnvelopeReceivedTask and createRedEnvelopeDetailTask, builds a new task and then overwrites that one shared field with a fresh HttpRequest from CaipiaoProtocal. The field's comment says onTransact sends whatever was stored last. So if a second task is created before the first one transacts, the first task sends the second one's request. The task object itself never owns its request. That is the whole cause.

The fix is to make mRequest an instance field and have each factory assign it on the task it just built, as task.mRequest. That keeps the factory-based design and moves no work into the constructor, which takes only context, engine and msgType. Since the factories are static methods inside the class, they can still set the private field on the new instance. I also rewrite the field's comment so it no longer describes shared state. There is a second RedEnvelopeTask class with the same static-field pattern, and it needs the same treatment. In its detail factory the local is named ret, because a parameter called task already exists, so there the assignment goes to ret.mRequest and not to the parameter.

Anything else that reads or writes mRequest statically, inside or outside these classes, will stop compiling and needs a look. A test should create two tasks with different arguments, for example two pages or a sent task and then a received task. It should then run onTransact on the first one and check that its own request is the one sent.